Both the Twitter list screen and the home screen ticker cache search results under the same key, cache_twitter. Opening the list for one search term within five minutes of another search can show the wrong term's tweets. Each search term needs its own cached results.

In TwitterListActivity, the TwitterSpiceRequest for mSearchParm is executed through spiceContentManager with the fixed cache key "cache_twitter" and a five-minute expiry. HomeActivity's onResume runs its own request for getHashTag() with that same key and a 300000 ms expiry. The cache only checks the key and the age, not the search term. So whichever search last filled the key is served to the other caller until the entry goes stale. A list opened for a different term can then show unrelated tweets.

The fix is to build the key from the term, as "cache_twitter_" + mSearchParm here and "cache_twitter_" + getHashTag() in HomeActivity. That keeps the existing expiry behaviour. The other option, dropping caching, would cost a network call on every open. I also update the comments in both places. A test should check that two different terms within five minutes produce separate requests, and that reopening with the same term still reuses the cached copy.